The StudentView interface names operations the student homework screen doesn't perform. It has configs save, reset and words/text updates, while the screen actually previews homework, loads schedules, deletes, confirms and fetches the server's date. The interface should describe those real operations so callers and implementers agree.

Today StudentView declares saveConfigs, updateWordsConfigs with wordsNum and accuracy, resetConfigs, loadConfigs, updateTextConfigs with text and letter, and getClasses returning an RxJava Observable. Its doc comment talks about words and text configs updated separately. That no longer matches what the homework screen asks for. It previews homework, loads a schedule, deletes everything, confirms, and asks for the server's today. So I am reshaping the interface around those calls rather than keeping the config-update vocabulary.

Preview and schedule both take HomeworkConfigs plus a homeworkScoreId and isChekiaActivated string. Delete and confirm take only HomeworkConfigs. loadToday takes nothing. getClasses becomes observeClasses, still an Observable of ClassItem lists, which lines up with TeacherView. The doc comment has to say the same things. Every implementer and caller of StudentView needs updating, and I still need to check which classes those are. A compile is the main check, plus a test that observeClasses still emits the class list.